Every screen that calls the API works out the current market id on its own. Search, lists, barcode and cart send an empty string when no market is set, but the home falls back to the brand's market. Market-scoped calls should all resolve the id the same way, so search and home never disagree about the store.

Right now the product search asks ActivityRouter.currentMarket() for the market. It sends the market's id to searchProducts, or an empty string if the market or its id is null. Cart, lists, barcode scanning and product feedback repeat the same null handling. HomeViewModel does its own thing: with no market, it uses brandConfig.marketId. So which store a search runs against can depend on which screen does the lookup. I'd rather not add another private helper like the one in CartActivity. I'll give ActivityRouter one accessor that owns the current-market-id rule and have search, and the other callers, pass its result straight through. That also lets me drop the Market import here.

The main edge case is when no market is selected, or the stored market has a null id. The new accessor settles what gets sent then. I still need to check whether an empty id or the brand fallback is right for search, because that choice now applies to every caller together. A test should cover three states: no market, a market with a null id, and a normal market. In each, it should pin down the id passed to searchProducts and check that it matches the id the home uses.